The SDK's logging is split across more than one logger class. Some code calls one class, other code calls a differently named one such as SdkLog, and neither name says which SDK a message or stack frame belongs to. The fullscreen presenter is one of the places using the old logger. The whole SDK, this presenter included, should log through a single clearly named Velocity logger. That keeps log output and crash traces easy to attribute, and leaves one place to change logging behaviour. Tags, messages and control flow must stay exactly as they are.

In the fullscreen presenter's show path, four outcomes log through Logger2 under the "FullscreenAdPresenter" tag. A missing Activity (a bare Application context) logs through logDefault and returns false. A successful start of FullscreenAdActivity logs through logDebug and posts the timeout callback after 5000 ms. A failed startActivity releases the guard, logs through logError with the exception and returns false. Each call is written against Logger2.INSTANCE or its static helpers. The bare INSTANCE.getClass() lines look like a null-check idiom. I'll keep them so that nothing observable changes.

The problem is naming and consistency, not behaviour. Other files log through Logger2 and some through SdkLog. Both should use one logger, VelocityLogger. The cleanest route is a mechanical rename at every call site. The other option is keeping Logger2 as an alias that forwards to the new class, but that leaves two names in circulation, and the split is the very thing being fixed. So in this file I replace Logger2 with VelocityLogger and leave the tag, message text, numeric arguments (62, 8, 61) and exception argument untouched. That assumes VelocityLogger exposes logDefault, logDebug and logError with the same signatures and an INSTANCE. I still need to confirm that, along with the Kotlin call sites that use named parameters.

The rename has to reach every remaining Logger2 and SdkLog user: the native ad error dispatcher, the load and failed-to-show notifiers, the theme resolver, the WebView client, the mock banner loader and the lambda dispatcher. After that, a project-wide search should find no references to either old name. A test should check that show() still returns false, and still logs under the same tag, for a non-Activity context and for a throwing startActivity.